The callbacks on TvpVideoPlayer are named in ways that are unclear or misleading. onHostStart/onHostStop really signal that the app went to the foreground or background, onPinResolved reports a PIN result, and resetSession stops playback. The names should say what each call means, so callers read correctly.

Today MainActivity calls player.onHostStart() in its start path and player.onHostStop() in its stop path. Each call is made right before setForeground(true) or setForeground(false), so these callbacks are really about foreground and background state. The rejected-PIN branch calls onPinResolved(false), PinCheckLambda calls onPinResolved(true) on an accepted PIN, and SessionViewModel calls resetSession() when it wants playback to stop. I plan to rename these to onForeground, onBackground, onPinResult and stopPlayback, which match how the callers use them. I would rather rename than add new wrappers next to the old names, because keeping both would leave two names for one behavior.

The method declarations in TvpVideoPlayer must be renamed along with every call site. I still need to search for other callers, including overrides or subclasses, that may use the old names. This is a rename only, so behavior should not change. The null checks on the session, player and holder, and the casts to TvpVideoPlayer, stay as they are. A test should confirm that start and stop still reach the player, and that PIN success and failure still pass true and false.